The object list filter code does not fit with the settings code it depends on. The filter type setting has to be read under the same preference key that the image selector setting uses to store it. Other code also needs to get the filter's preference keys (use filter, filter type, magnitude, altitude) from the companion without first holding a companion instance. Until both are fixed, the object list filter cannot reliably read or share its settings.

Today `ObjectListFilter` keeps its preference keys in private static final fields. Most come from `SettingKey` or `PreferenceSlider` through `getKey()`. `filterTypeKey` also calls `getKey()`, on `ImageSelectorSetting.ObjectListFilterType`. The image selector setting probably exposes its stored key as `getPreferenceKey()`, so that is the accessor I need for the two sides to agree on one key. I leave the `SettingKey` and `PreferenceSlider` lookups as they are, because the filter-type line is the only one pointing at a different settings type.

The `Companion` accessors (`getAltitudeKey`, `getFilterTypeKey`, `getMaxMagnitudeKey`, `getMinMagnitudeKey`, `getUseAltitudeKey`, `getUseFilterKey`, `getUseMagnitudeKey`) are instance methods right now. Each one only forwards to the static getter on `ObjectListFilter`, so none of them needs state. Making them static lets callers use `ObjectListFilter.Companion.getUseFilterKey()` and similar. Calls through the existing `companion` field still compile, since Java allows calling a static method through an instance.

I still need to check that `Companion` is declared as a static nested class. If it is an inner class, static methods there depend on the language level. I also want to confirm that `getPreferenceKey()` really exists on `ImageSelectorSetting`.

A test should check two things. First, that `Companion.getFilterTypeKey()` equals the key the image selector setting writes under. Second, that each static companion getter returns the same string as the matching `ObjectListFilter` getter.